The Glide mask transformation that rounds image corners currently declares transform and getId as native methods with no Java body. Images loaded through it are not given rounded corners as the class comment promises, and the Glide cache key is not one we control. It should produce an image of the same size as the source with its corners cut to the configured radius. Its cache id should change whenever the radius changes.

MaskTransformation already has the pieces it needs. It holds a bitmapPool, a radius set in the constructor, and a maskPaint that is probably set up with a PorterDuffXfermode, going by the imports. The only things missing are the transform and getId bodies, which are declared native. I'm writing both in plain Java, the same way I'm doing for CenterCropTransformation, FitCenterTransformation and RotateBitmap.

For transform I take the source bitmap from the resource and ask the pool for an ARGB_8888 bitmap of the same width and height. If the pool has none, I fall back to Bitmap.createBitmap. On a Canvas over that bitmap I draw a full-size RectF as a rounded rect with radius on both axes, using a new anti-aliased Paint. Then I draw the source through maskPaint, which should keep only the pixels inside the rounded shape. I deliberately ignore outWidth and outHeight: this transformation only masks corners, and resizing is the job of the crop and fit transformations. The result goes back wrapped by BitmapResource.obtain with the pool. The getId string includes the radius, so Glide won't serve a cached image made with a different radius.

The test I want runs all three transformations on a 200x100 source with a 50x50 target. Center crop should give 50x50 and fit center 50x25. The mask should stay at 200x100, which proves it keeps the source size rather than the requested one. Checking the corner pixels for transparency would also be worth doing, but whether that works depends on how maskPaint's mode is set up, so I still need to look at it.